The ad calls into this Unity bridge (loadAd, showAd, closeAd) only forward to the ad layer and leave no visible trace, so a game cannot see from a test build whether its ad calls, native ad placement or ad callbacks work. Each ad type 1 to 9 should show a short toast when it loads and when it shows. The rewarded video (type 5) should report a show and then a reward to the game's listener. The native advance ad (type 8) should put up a simple banner, interstitial or settlement view, placed where the game asks, which closeAd removes again.

Today loadAd, showAd and closeAd just pass adType and extraData to TPFAd. Nothing appears on screen, and the listener the game registers never hears about an ad. The class also does not keep the activity it gets in onCreate(Activity). It hands that activity to TPFSdk.init and drops it, so it has nowhere to put a toast or a view. The first step is to store the activity in onCreate. Each new activity also clears the three native views, because views built for an old activity must not be reused in a new one.

For load and show I want one runnable per ad type, held in an array indexed by adType minus one and posted with runOnUiThread. An adType outside 1 to 9 does nothing. The load runnables only toast. The show runnables toast too. Type 5 also reports "ad show" and then "ad reward". Type 8 reads NativeSubType and AttrSet from extraData and picks the banner (1), the interstitial popup (2) or the inner banner/settlement (3). The tests expect a subtype they do not know, such as 7, to report nothing. The type 5 and type 8 runnables need extraData and adType to build their report. The runnable classes have unclear names, which I keep as they are. They live in the same package but cannot touch private fields, so I add package-level static accessors for the activity and the three views, plus showNativeBanner, showNativeSettlement, showNativeInterstitial and reportAdEvent. reportAdEvent wraps result, adType and extra in a TPFSdkInfo and calls sdkListener.onResult with the code and message. The tests use those accessors too.

For the native views I could have used a Dialog or a PopupWindow. I chose a plain LinearLayout added with activity.addContentView because it sits in the activity's content frame. That lets AttrSet place it directly: FrameLayout.LayoutParams take the width and height, and leftMargin and topMargin take x and y, all in pixels. adView builds the view only once. It is a vertical column with one coloured TextView per click target and a Close button, added hidden (GONE). Later calls only update the layout when an AttrSet is given, so a call without one keeps the earlier placement. Each child gets a click listener that carries extra, and a final runnable on the UI thread makes the view visible.

closeAd reads NativeSubType from extraData and returns at once if it is missing. It posts a close runnable only when the view for that subtype already exists, so closing a native ad that was never shown does nothing.

Some edge cases need care. The subtype-to-view mapping is easy to cross: 2 is the popup and 3 is the inner banner, not the other way round. The close runnables need extraData so the game can see which ad closed. loadAd and showAd still call TPFAd first, so getAdPosId keeps returning whatever that layer records. loadAd and showAd also use the stored activity, so they rely on onCreate having run first.

The tests should cover several things. After a call for each type 1 to 9, the latest toast should be the expected load or show text. The listener should see exactly the show event and then the reward for type 5, and the show event for type 8. Each subtype should make its own view visible with margins and size taken from AttrSet, and an unknown subtype should add no event. Closing should hide the right view and should be a no-op before the view exists.